LevelDialog no longer compiles against the reorganised control package. ScreenSize now lives in a different package, and the WS_Activity scale field it reads has a new name. The level panel should build and stay centred exactly as it does today.

LevelDialog imports ScreenSize from com.velrovo.control.common. It centres the 600-wide panel_map_k image in the 800 width with offsetX = (int)(800 − 600/displayScale)/2 × displayScale. The surrounding control code is being reorganised. Other dialogs already move their ScreenSize import to com.velrovo.control.util, and WS_Activity probably exposes the scale as scaleFactor now rather than displayScale. That leaves this file pointing at a package and a field that are probably gone. I could keep the old names alive with a forwarding class or an alias field. I'd rather not, because the other dialogs are already switching straight to the new names, and a second name for the same thing only invites drift.

So the change is just a rename. I update the import to com.velrovo.control.util.ScreenSize and read WS_Activity.scaleFactor instead of displayScale. The offset formula keeps its exact shape, including the int truncation before rescaling, and I update the example in the comment to match. I still need to check that scaleFactor means the same thing displayScale did. If it differs, the panel shifts. For a test, I'd check that at scale 1 the offset is 100, and that at a non-integer scale the result is still truncated the same way as before.